The fuel supply details screen is built against names that the image picker library, the RecyclerView and scroll view classes, and the app's layouts do not provide. As a result, the screen cannot build or run. Its picker, licence camera and album entries, keyboard scroll, confirmation dialog, back button and licence delete button all depend on these names. The screen should work again against the real public API of the picker library, the standard Android view methods and the view IDs the layouts define. Every picker setting, callback behaviour and click action should stay as it is today.

Today the activity reaches the picker through a class called `b_2` in the `com.luck.picture.lib.model` package, using `b()`, `d(...)`, `e(...)` and `f(...)`. It builds the licence options through `FunctionOptions.a`, with about thirty one-letter setters, and finishes with `a()`. Its callbacks are anonymous `b_2.a` classes overriding `a(LocalMedia)` and `b(List<LocalMedia>)`. What these names mean is unclear, and they are probably not what the library exposes. The same goes for `manager.E2(...)` on the GridLayoutManager and `release_slv.t(130)` on the scroll view. The sibling release activities are being moved to the library's named API (`PictureConfig`, `FunctionOptions.Builder`), so this screen should match them.

The approach is a one-to-one rename, not a redesign. `b_2.b()` becomes `PictureConfig.getInstance()`, `d` becomes `init`, `e` becomes `openPhoto` and `f` becomes `startOpenCamera`. The camera branch of the licence dialog has to keep calling the camera entry, and the album branch has to keep calling the photo entry. Swapping them would break the dialog without any compile error. The same care applies to the two callback overloads. Both become `onSelectSuccess`, and Java tells them apart only by parameter type. The single-item body must go to the `LocalMedia` overload and the list body to the `List` overload, in both `selectCallback` and `cameraCallback`.

For `initPictureOptions` I am mapping each setter by position to its named counterpart, matching the mapping the other release screens use: `E` to `setType`, `g` to `setCompress`, `s` to `setMaxB`, `D` to `setThemeStyle`, and so on, ending in `create()`. Every argument stays exactly as it is now: 819200 for the size limit, the raw colour ints 2131034358 and 2131034181, span count 3, and quality 100. I could clean up the raw colour ints the way ShipRepairReleaseActivity uses `R.color` names. But that is a separate change, and I do not want to risk a colour mismatch while renaming.

`E2` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. `t(130)` becomes `fullScroll(130)`, and 130 is the focus-down direction, so the scroll to the bottom when the description is focused stays the same.

The view IDs also need to match the layouts. In the modify-confirmation dialog, `first_line`, `second_line`, `btn_left` and `btn_right` become `dialog_tips_title`, `dialog_tips_content`, `dialog_bt1` and `dialog_bt2`. In the `@OnClick` list and the switch, `port_service_rl1_del` becomes `ll_del` and `import_titlebar_back` becomes `iv_close`. The annotation and the case labels must change together, or a click will be bound but never handled. I still need to check that the dialog layout and this activity's layout actually define these IDs. A mismatch in `findViewById` only shows up at runtime, as a null TextView or Button when the dialog opens.

Testing should cover the following. The activity compiles. Choosing "添加" opens the album with the existing selection preserved. The camera entry opens the camera and the album entry opens the album, and both land in `cameraCallback`'s single-item path, which stores `licensePath`. Reopening the multi-picker without changes triggers no upload. The keyboard still scrolls the page down. The confirmation dialog shows its title, content and both buttons. The close button finishes the activity. The delete control clears the licence path and disables submit.